The elite discount details screen still calls the location helper as a plain function taking a context, and it passes the old parameter names to the view model's details request. Both APIs have since moved on, so the screen no longer compiles. It needs to use the current location API and the view model's current parameter names, while keeping its present behaviour.

Today this closure calls getCurrentLocation(context, timeoutMillis = 0L) inside a try block. Any exception is logged through Logger.d and becomes a null location, so the details request still runs. It then calls viewModel.getDetails with offerId, latitude and longitude. The location helper is now an extension on the context with a parameter named timeout. getDetails now takes id, lat and lng. Other callers, such as ShebaLocatorViewModel and the partner use cases, are moving to the context.getCurrentLocation form too. That makes this a mechanical rename rather than a behaviour change, so I keep to the current signatures and add no local wrapper or compatibility shim.

The behaviour has to stay the same. The timeout is still zero, the catch still turns a failure into null coordinates, and the first and second values of the returned pair still map to lat and lng. I should confirm that getDetails really uses id, lat and lng, and that the named timeout argument still means the same thing. A test should check two cases: a thrown location error still leads to getDetails with null lat and lng, and a returned pair is passed through in order.